In the points details tab, scrolling to the bottom and pulling up to load more records shows the next page's entries the wrong number of times. A user with eleven point records should see ten rows first, then exactly one more after pulling up, eleven in total. The exchange records tab loads its pages the same way and should be checked for the same fault. Each record should appear once so users can trust their points history. A regression test should drive the pull-up gesture on the details list and check the final row count.

On the first page, IntegralDetailsFragment calls adapter.setDatas(result.getUserScoretList()) and then assigns that same list object to myJifenList. Later pages are probably appended to myJifenList and handed to the adapter. I still need to confirm whether setDatas keeps the reference it is given rather than copying it. If it does, the adapter and the fragment share one list, so appending page two to myJifenList also changes the adapter's rows, and the adapter then adds those rows again. That would explain the wrong count after loading more. ExchangeRecordFragment has the same assignment in its currentPage == 1 branch.

The smallest fix is to give myJifenList its own copy: new ArrayList<>(result.getUserScoretList()). The fragment's running list then grows on its own, and the adapter's list changes only through adapter calls. I could instead make setDatas copy its argument, but other screens probably depend on the adapter's current behaviour, and that is a wider change than this bug needs. Copying at the two call sites keeps the fix local. I will change ExchangeRecordFragment the same way, since it has the same shared-list pattern.

Some cases need to keep working. An empty first page must still show the empty layout, and the comments there note that setDatas ignores an empty list, so earlier rows stay. Copying an empty list does not change that. The copy is also a shallow one, so the row objects are still shared, but only list membership matters here.

For the test, I log a user in, give them points eleven times, and put IntegralDetailsFragment inside a plain FragmentActivity so no surrounding tab setup gets in the way. I wait until the recycler shows ten rows. Then I scroll to position 9 and send a down, move and up touch sequence near the bottom of trefreshlayout to trigger the load-more. After waiting for the count to go above ten, I assert it is exactly eleven. That confirms the second page arrived and was added once, not duplicated.